The application class has a misindented call to postAppInfo() in onCreate, and verifyCustomModules keeps a one-use local variable for the verifier. Tidy both so the file reads cleanly, without changing startup order or what runs.

In onCreate, the postAppInfo() call is indented much deeper than the statements around it. That suggests it is nested under something, when it actually runs straight after appInfo is assigned. The comment above it explains that ordering, so I keep the call where it is and only fix the indentation. In verifyCustomModules, a TiVerify is assigned to a local and then used once to call verify(). I can build it and call verify() in one expression.

Neither edit changes behaviour. super.onCreate(), the appInfo assignment, postAppInfo() and the asset decryptor setup keep their order, and TiVerify still gets the same rootActivity and application and has verify() called once. Nothing else needs to change. A test has little to pin down beyond checking that the app still starts and the verification step still runs as before.